The UPI payment screen has several leftover debugging statements that call toString() on maps, configuration getters and SDK parameter objects and then discard the result. They do nothing useful, clutter the payment flow, and some of them dereference values that might be null just before the payment SDK is called. I want these no-op calls gone so the order-creation, PayU and Razorpay paths read cleanly and cannot fail on a stray debug call, with no change in behaviour otherwise.

Across UPIWebviewActivity there are bare expression statements such as map.toString(), siParams.P.toString(), options.toString() and error.toString(), plus three chained calls on upiConfig: getMerchantKey(), getPayuPostData() and getPackageNameForSpecificApp(), each followed by toString(). None of the results is assigned, logged or passed anywhere, so they look like debugging leftovers where someone once inspected values in a debugger. They have no visible effect except one. Each call dereferences its receiver, and if that value were null it would throw before the real work runs.

The getter chain on upiConfig is the clearest risk. The package name comes from upiPackageName, which is probably null when the user is not targeting a specific app, and getPackageNameForSpecificApp().toString() would then throw right before Upi.getInstance().makePayment. siParams.P is assigned from buildSiParams, and whether that can return null still needs a look. I could replace these calls with real logging, but logging merchant keys and full post data from a payment screen is not something I want to add. Deleting them outright is the minimal, behaviour-preserving choice.

Everything else stays as it is. The enqueueRequest with request code 6, setSiParams, setPostUrl, the options map sent to Razorpay, and the validation-error toast all keep working the same way. No other file needs to change. A test should confirm that the PayU path reaches makePayment when no specific UPI package is set, and that the Razorpay validation error still shows its toast.